The audio cache service shows its foreground notification whenever a cache request passes the pending check, even if nothing gets downloaded. This covers keys that are already cached, keys that are empty, or a missing cache map. The notification should appear only when a download actually starts, so users don't see stray "working" notifications.

Right now the request method returns early if the key is already pending. Otherwise it immediately calls startForegroundNotification with an empty content text, and only after that checks whether cacheMap is non-null and the key is non-empty, and whether the key is already cached without overwrite. In those no-op branches the service still goes foreground and shows a notification, probably with nothing to clear it until some later download finishes. The cause is simply where the call sits.

I'll move the startForegroundNotification call down next to startService(intent), after the downloader intent is fully built with its unacceptable MIME types. Putting it right before startService keeps the foreground promotion tied to actual work, rather than adding a separate flag or stop call in each early-return branch. I still need to check that the paths that return without downloading don't rely on the service already being foreground. A test should confirm that a cached key without overwrite, or an empty key, posts no notification, and that a real download still does.